When a stamp's coordinates are saved again with a different number of points, the stored set is wrong. A longer list makes the save throw, and a shorter list leaves old extra points in place. After each save, only the newly saved coordinates should remain.

Right now the insert-or-update path in StampCoordinateDao looks up the ids already stored for the stamp's mst_stamp_id. It pairs those ids with the new entries by position and then runs updateStampCoordinate. If the new list is longer than the stored ids, indexing past the end throws. If it is shorter, the leftover rows are never touched, so old points survive. I'll assign ids with getOrElse and a default of 0. After the update, I'll insert the entries that still have id 0. When the list is shorter, I'll delete the rows for that stamp whose id is greater than the id paired with the last entry. This depends on the stored ids coming back in ascending order, which I probably still need to check in the lookup query.

The delete needs a new DAO query, "delete from stamp_coordinate where mst_stamp_id = ? and id > ?", so the generated Room implementation gets a matching method. A test should save a stamp with more points, then with fewer, and check the count and the remaining x values.